The label edit adapter and its sibling list adapters call two methods with unclear names, f() and h(), to refresh the list and find the tapped row. Replacing the items should reliably redraw the list, and the EDIT, ADD and ITEM actions should report the row the user tapped. The new list screens depend on both.

Today setItems copies the given list into a fresh ArrayList and then calls f(). The holder's edit, add and item click listeners each pass getItem(h()) to the listener. It is unclear what f() and h() are. They probably do not resolve against the RecyclerView library the new activities build on. Even if they do, nobody reading this code can tell that one means "redraw everything" and the other means "current row". The f() call also appears in LabelDeleteAdapter, InfoAdapter and LabelAdapter, and h() in LabelDeleteAdapter, so I fix all of them together.

Since setItems swaps the whole list, I call notifyDataSetChanged() rather than working out ranged notifications or a diff. In the holders I use getAdapterPosition(), because it reflects the row's current place in the adapter. One edge case still needs a look: that position can be NO_POSITION while a layout is pending, and the listeners only guard against a null listener before calling getItem. Tests should check that setItems notifies registered observers, and that tapping a row fires the right action string with the item at that row.